Two KDoc comments in the lift detail view model explain themselves by pointing to "the tree" and how "the tree's route" or "the tree's handler" treats things. Readers have no such reference, so the comments confuse. They should describe what the code itself does.

The doc on `state` says the route collects the effects. It then adds that "the tree's route" reads them as the view model's `state`. The doc on `onAction` says the sheet's actions are mapped "as the tree's handler maps them." Both lean on an outside "tree" that this class does not define, so the reader is pointed at something they cannot find. What the code does is simple. `state` exposes the `effects` SharedFlow. `onAction` turns a `LiftDetailEvent` into an effect: back, the resort's detail, or the paywall for locked values.

I'll trim each comment so it keeps only the description of this code. Behaviour does not change, so no test is needed. Only this file is changing, but other files probably carry similar wording, so I should check them for the same "tree" references and clean those the same way.